In this activity class, the menu setup and the permission-result handler compare against bare integers: 1 is passed when showing a menu item in the action bar, and a grant result is checked against 0. Readers must already know what these numbers mean. They should be replaced with the named Android constants so the intent is clear, and behaviour should stay exactly the same.

When a menu item has addToBar set and the SDK is 11 or higher, the code calls setShowAsAction through reflection and passes the literal 1. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted and raises an event carrying the permission name and a boolean. Neither number explains itself. Other activities in the app are getting the same cleanup (SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, FEATURE_NO_TITLE, MotionEvent.ACTION_UP), so this file should match them.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, since MenuItem is already used in this code. For the permission check I'll write the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED so I don't have to touch the import block. The reflective call stays as it is. These are compile-time constants with the same values, 1 and 0, so behaviour is unchanged, and the branch that builds the true/false Object[] stays the same. A test should confirm that a granted result still yields true, a denied one yields false, and addToBar items still appear in the action bar when there is room.